The purchases page ("我购买的", AccountActivity with its AccountFragment) no longer builds against the app's current read-aloud player, top and bottom bars, base TTS activity and news list adapter. Those shared pieces were reworked elsewhere, and this page still calls the old names. The page should again work like the others. It should list the signed-in user's purchases and page to the end, and tapping an item should open its detail. Its top bar should show whether read-aloud is playing, and the list should follow the item being read. Paid content otherwise has no working screen.

Today AccountActivity asks TtsManager whether audio is playing, so it can pick between the normal and playing top bar. It builds a TtsPageInfo holding the fragment's news items and overrides the base activity's getPageInfo, handleLoadNextList, handleTTSTrace and handleRefreshList hooks. It also uses the old listener types, TopBar.OnTopBarClickListener with onBackClick/onOperateClick and CommonBottomBar.CommonBottomBarClickListener, and calls bottomBar.setViewMode(). The shared code now exposes TTSAudioHelper, TTSPlaybackState, TopBar.TopBarClickListener with onLeftClick/onRightClick, CommonBottomBar.BottomBarClickListener and updateTheme(). The base TTS activity now names its hooks getPlaybackState, loadMoreNews, onPlayingItemChanged and updateTTSState. Because the page still calls the old names, it is broken.

This is a port, not a redesign. I keep each hook's behaviour and only move it to the new names. getPlaybackState still fills newsList only when accountFragment is non-null, so a missing fragment leaves the list unset, as before. loadMoreNews still asks the fragment to startLoadNext. updateTTSState keeps its split. With isNeedIntoAni true, it passes TTSAudioHelper's playing state into the fragment, which is now setTemplatesPlaying instead of onTTSStatusChanged. Otherwise it only calls notifyDataSetChanged. The top bar still starts from the current playing state after the fragment is committed, and later changes still come through BaiduTTSChengeEvent.

The read-along tracing hook needs the most care. The old TtsHelper.trace took the fragment as a whole. The current helper is traceReading, which wants the pull-to-refresh recycler view, the adapter as a HeaderFooterAdapter, the news items and the same 100 offset. So I pass accountFragment's getPullToRefreshRecycleView(), getAdapter() cast to HeaderFooterAdapter, and getNewsItems(). The fragment's adapter is now NewsListAdapter2, which is probably a HeaderFooterAdapter subclass; I need to confirm this so the cast cannot fail at runtime. Unlike the other hooks, this one dereferences accountFragment without a null check. I need to look at when the base class calls onPlayingItemChanged and make sure the fragment exists by then.

The fragment moves alongside the activity. It implements NewsListAdapter2.OnItemActionListener, uses refreshView, setAdapter and noMoreText, and tells TTSAudioHelper.setNewsList about appended pages, or null after a failed next page. onItemClick now bounds the position by getContentCount() and reads the item from newsItems directly. I also want to check the other hooks the base class may now require. WalletListener's login path now goes through LoginActivity.launch(), and DeepStateManager lets the page turn the deep state off while it is open, so the activity's lifecycle code should probably use that. I need to check the rest of the activity for any leftover TtsManager references.

The unused TtsManager and TtsPageInfo imports go away, and TTSAudioHelper, TTSPlaybackState and HeaderFooterAdapter come in. The top bar listener bodies stay empty, and the bottom bar's back click still calls exitActivity(). The view-mode path keeps its ordering. rootView and titleBarDivider are used without null checks, so that code must still run after the views are bound.

A Robolectric test against a stubbed news server pins the behaviour down. With a session set, the activity shows the "我购买的" title. The fragment fills to 10 items, and one title appears in the content frame. After startLoadNext there are 12 items, the last has id d12, and mCanLoadNext is false. Tapping position 2 starts NewsDetailActivity with d3 at the head of news_list and news_from 31. With nobody signed in, the server refuses and the page stays empty. Signing out after each test keeps the cases independent.